The dharmkata detail dialog can crash after it closes. Two pieces of background work reach back into the dialog after it may already be gone. One is the address lookup when a location arrives; the other is the "saved" toast after a local save. Both should finish quietly, or still show the toast, instead of throwing when the dialog has been dismissed or detached.

Inside the location callback, a GlobalScope coroutine on Dispatchers.Main calls FromGeolocation.getAddress with activity!!.baseContext. That call sits inside an IO async block. The coroutine is not tied to the fragment lifecycle, so if the dialog detaches first, activity is null and the `!!` throws. I will capture the activity once at the start of the coroutine and return from the launch if it is null. I then pass that captured host into the IO block rather than reading activity again from another thread. When the lookup is skipped, no marker is added in that run.

On save, the code launches the save in GlobalScope and calls dismiss() straight after, without waiting. When the save returns, requireContext() and getString() run on a fragment that is probably already detached, and both throw. I will not move dismiss() inside the coroutine, because the dialog is meant to close without waiting for the save. Instead I take the application context before launching and use it for both the string and the toast, since it outlives the fragment. The sibling add-detail dialogs have the same two patterns and need the same fixes. A test should dismiss the dialog before the save or the lookup completes and check that nothing crashes.